The troll freeze move listener currently un-cancels every move by a non-frozen player. This wipes out cancellations made by other plugins or listeners, such as region protection. Moves that something else has already cancelled should stay cancelled after unfreezing. That outcome should be covered by a test.

In Event_Trolls, onMoveFreeze runs for every PlayerMoveEvent. If the player is frozen it calls e.setCancelled(true). Otherwise it calls e.setCancelled(false), and the existing comment already warns that this can override another listener that cancelled the same move. So unfreezing someone effectively turns the freeze listener into an "allow all moves" listener. I could drop the else branch, but I'd rather keep the structure and mark the handler with ignoreCancelled = true. Bukkit then never delivers already-cancelled events to it. The else branch only touches moves nobody has cancelled, so that call becomes harmless. The comment changes to say this.

In the test harness, I'll extend freezeTogglesAndCancelsMoves. After Bob is unfrozen, one move still reports "move allowed". Then a move that arrives already cancelled ("Bob move cancelled") must still come out as "[Bob] move cancelled". The test harness probably needs support for posting a pre-cancelled move; I still have to check that.